Tabs in the bottom tab bar cannot play an animated icon when they become selected; they only show a static image. Separately, changing a tab's title text also swaps its icon for a hard-coded settings drawable, which is wrong for every tab other than settings. Tabs that carry animation frames should animate on selection, and a title change should leave the icon alone.

When a tab view is built, the icon comes only from tab.getIcon() and is set with setImageDrawable. There is no path for frame-based animation. The text-setting method, documented as "Set tab text and icon", looks up R.id.tab_image and forces it to com.qingyu.wifikey.R.drawable.launcher_btn_settings. So any tab whose title is updated ends up with the settings icon. That is a leftover special case. The method should only update text, so I am dropping the image lookup and correcting the doc comment.

For animation, I hand the tab's id, its frames and its selected icon to the image view. I only do this when both getGifFrames() and getSelectedIcon() are non-null, so plain tabs behave exactly as before. The call casts imageView to SelectorGifImageView. That holds only if the tab layout's image is that class, so the layout and the Tab model (new getters) probably have to change too. A test should check that a frame-carrying tab gets its frames wired up, that a plain tab is untouched, and that setting text leaves the icon unchanged.